The field names on the shared base fragment and view classes, and on SettingsFragment, have changed. SettingsInjector3 and the sibling injectors still assign to the old names, so injection no longer lines up with the classes it fills. The injectors need to write to the current field names, so the project builds and every screen keeps receiving the same dependencies.

SettingsInjector3.inject casts the callbacks to SettingsFragment, then writes the inherited fields injectorMap, baseFactory and alertRepository and its own viewModelFactory5. The fragment side now uses androidInjector, baseViewModelFactory, alertSource and viewModelFactory, so these assignments probably no longer compile. I only rename the assignment targets. Every right-hand side stays exactly as it is, including the separate viewModelFactoryProvider.get() calls for baseViewModelFactory, factory and viewModelFactory, and the second createAlertRepository() call that feeds AlertPresenter. That way whether objects are shared or fresh is unchanged. The call order is also unchanged, and the cast still happens before any field is written.

The same base-class renames apply to the other injectors: ChangePin, IntroScreen, VerifyVideoBase, UnverifiedCardBaseView, SetUpContinue, QrCodeInstructions, SkipPairing and AddCardScanError. Some differ in detail. ChangePinFragment's subclass factory field is now just factory. IntroScreenInjector fills the base factory slot through a BaseFragment reference. The remaining injectors not looked at yet still need checking for the same names. A test should inject a SettingsFragment and check that each renamed field is non-null. It should also check that a wrong fragment type still throws ClassCastException.